The provider method named provideAccountManager is misleading. In AppModule it actually returns a WhiteLabelDescriptor, and in AccountManagerFactory it returns a DisclaimerService. The name should match what is provided, so that readers of the Dagger wiring and of the generated factories are not confused. Renaming it everywhere must not change any injection behaviour.

Right now AppModule.provideAccountManager takes the BaseTradingApplication and returns its getAppConfig() as a per-application WhiteLabelDescriptor. ProvideWhiteLabelDescriptorFactory already names its static wrapper provideWhiteLabelDescriptor, but inside it calls instance.provideAccountManager, and its Javadoc names the old method too. AccountManagerFactory has the same problem: its get() calls a static method that is also called provideAccountManager, even though the return type is DisclaimerService. I'll give these methods a single name that follows the factory's own naming. That is less disruptive than renaming the factory classes, which other code probably references.

This is a rename only. The arguments, the DoubleCheck.lazy(sessionStateProvider) handling, the checkNotNullFromProvides call and the scoping all stay the same. The comments that mention the method have to be updated with it. Every other caller of provideAccountManager still needs to be found, for example tests or other modules. Otherwise the project won't compile. A test only needs to check that the graph still builds and that the injected WhiteLabelDescriptor is still the application's config instance.